In the offline map manager list, the "select all" state comes out wrong after tapping a row's checkbox. If some rows were never toggled, checking the remaining rows can mark everything as selected. All rows need to be checked before the list counts as fully selected.

Right now the click handler flips this row's entry in checkboxMap and calls notifyDataSetInvalidated. It then loops i from 0 up to checkboxMap.size() and sets isAll false on any unchecked entry. The map only holds rows that have been toggled or seeded, so its size is not the row count. The loop checks indexes 0..size-1 of the map, which may not be the toggled rows at all, and any position at or past that size is never looked at. A list whose map is small can therefore report isAll true while later rows are still unchecked.

The fix is to bound the loop by lstAllUpdate.size(), the data behind the rows. getValue already treats a missing entry as false, so rows that were never touched count as unchecked with no extra seeding. A test should pin down that with three rows and only two checked, isAll is false, and that it becomes true only once all three are checked.